The UGC and message test suite leaves several community jobs unchecked. Nothing confirms that a topic's post list holds only that topic's posts, that a guest who taps publish on the community tab is sent to log in first, or that a comment on one's own post can be answered from the community messages. The feed test also no longer matches the tab: it expects the recommended feed's post, not the category pages and the news post. The system-group test expects the wrong host screen. These jobs need tests that match how the app behaves now.

Today communityFeedShowsThePostsByCategory opens the UGC tab and waits for "周末沿滨江骑了40公里" and "遛圈". That assumes the recommended feed is what first lists the published posts. The tab probably now opens on its category pages with the news page in view, so the test should wait for the category label and the published news post, "春季骑行安全指南". The post title belongs in a test of its own. systemGroupOpensItsMessages expects the message list to open in ImmersionActivity. The group cell and both MessageListRouter variants now reach the list through the top-level jumpToMessageListPageByGroup, imported under the name jumpToMessageListPageByType, and the list lands in the uikit Navigation host. The assertion has to name Navigation, or it fails even though the right page opens.

For the topic list I call Navigator.jumpToPostListByGambit with topic "11" and the name "周末骑行", wait for the weekend-ride post in the CommonActivity, and assert that no text on the page contains "头盔改装". A check that only waits for the expected post would still pass if the list ignored the topic and showed everything. The texts() helper from the testing package gives every visible string, so the negative check stays short.

For the guest case I open the UGC tab first and then call UserManager.instance.removeUser(). The main screen loads as a logged-in user, and only the publish tap runs as a guest. I find the button by its "Publish" label through Screen.find. Then I require that a CommonActivity opens hosting LoginFragment, which proves the redirect and not just that no publish page appeared.

The reply test needs its data set up by hand. I build a Post by the account and a Comment from another rider (user 2) straight in the test backend's state. Then I call state.ugcMessage with the post, the comment's text and its id, so the message row points at that exact comment. On the message tab I wait for "城市骑手评论了您" and open the row. I expect the Navigation host to show "拍得不错". Then I tap tvComment, type into etCommentContent in the latest dialog, and press btnReply. The assertion should hold that the reply is stored under that comment's replies, with the account's id and the typed text. A reply posted as a new top-level comment on the post would be the likely regression, and checking comment.replies catches it. I use waitUntil because the reply goes through the backend asynchronously.

Both message tests need the same step: find a text in the decor view, climb the parents until the direct child of the RecyclerView, and click it. Clicking the TextView itself would miss the cell's click handler. I pull this into a private openRow helper and not copy the loop a second time.

The imports follow the work: Post, Comment, Navigation, texts, LoginFragment, UserManager and assertFalse. Whether ImmersionActivity is still used elsewhere in the file needs a look before I touch that import. The fixtures I rely on still need checking in the test backend: the news post, the topic posts, user 2's display name, and ugcMessage's argument order.